The live-room coroutine tasks and callbacks still get their Unit return value from the r8 package. StatusUpdateTask imports r8.Unit and returns Unit.a. Other classes in the same area already mix that with kotlin.Unit, and some declare a kotlin.Unit variable and fill it from r8.Unit.INSTANCE. This is inconsistent, and it ties ordinary return values to an unclear package instead of the standard Kotlin unit singleton. Every invoke and invokeSuspend path in StatusUpdateTask should return the standard Kotlin Unit, without changing what any variant does.

Today StatusUpdateTask imports r8.Unit. In invoke it forwards Unit.a into invokeSuspend for all three variants, 0, 1 and the default. Each body also ends with return Unit.a, and so does the early exit in the default branch when settings.get() is false. The bodies do nothing unusual otherwise. Variant 0 calls BarrageUtils.updateItemStatus with CONFIGURATION_CHANGED and false. The default branch calls it with CONFIGURATION_CHANGED and true. Variant 1 calls updateWaitingStatus with OrderStatus.QUEUED. Only the Unit value is the problem.

The cause is the dependency on r8.Unit and its field a. Across the module, the same value is reached as r8.Unit.INSTANCE in some files and Unit.a in others. Declarations such as kotlin.Unit unit = r8.Unit.INSTANCE suggest the two stand for the same thing under different names. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I considered keeping the r8 import and only renaming the field access. That would leave the odd package reference in place, so I switch the import itself and the field name together. The two are coupled: if the import changes but the field stays on the old name, the file will not compile.

Edge cases are few. The early return when settings is off must still return Unit rather than skipping, and the value passed into invokeSuspend in invoke must match what the body ignores. Each variant's switch must keep its own case order and arguments. Callers may compare the result against the standard Unit, which is probably fine either way, but this change makes that comparison reliable.

This cannot be done in one file. The same import and field swap is needed in RefreshAccountsTask, DeferredAction, ResultCallback, RequestCallback, AccountList and ScreenLaunchAction. The fully qualified r8.Unit.INSTANCE returns in the composable wrappers and the actions need the same swap. After that, nothing should reference r8.Unit, and I still need to search the rest of the project for stragglers. A test should run invoke on StatusUpdateTask for each variant and assert that the result is kotlin.Unit.INSTANCE. It should cover the settings-false path in the default variant, and check that the BarrageUtils calls receive the same reason and flag as before.